OnlineHeapObject stores its identifier in a field called realHashCode, and the constructor parameter and comments describe it as a hash code or "Integer class". The value is really an object id, with -1 meaning null, and the heap's gc callback is keyed by id. The misleading naming should be corrected so the code describes what it holds.

Right now OnlineHeapObject keeps an Integer named realHashCode, set from a constructor parameter named hashCode. toString prints it before the simple class name, and isNull checks whether it equals -1. The surrounding heap code already speaks of ids: OnLineHeap.gc takes a removedId and looks objects up by it. So the hash-code wording is just wrong, and a reader could think identity hashCode is being used here. I'm renaming the field and parameter to id and rewriting the Javadoc to say "Object id" and "An id of -1".

This is a pure rename. toString output and the -1 null check stay the same, so behaviour doesn't change. The parameter name isn't part of the API, so callers passing positional arguments need no edits. The field is private, but any reflective or serialized access should still be checked. The same cleanup pass renames other unclear names, such as popUnitMatchingEntry to popUntilMatchingEntry and hashCode1 to shallowHashCode. A test only needs to confirm that an object built with -1 reports isNull and that toString is unchanged.